The ViewPager page-change callbacks in the gallery content screen use meaningless parameter names like `i` and `v`, which makes the paging and refresh logic hard to read. The parameters should carry descriptive names, with no change in behaviour.

Right now `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` take parameters called `i`, `v` and `offsetPixels`. Inside, `i` is used as a page index: `onPageScrolled` refreshes `i` and `i + 1` through `refreshFragment`, and `onPageSelected` clears `viewPager.cachedImageView` and then refreshes `i`. A reader has to know the `ViewPager.OnPageChangeListener` contract to see that `i` is a position and `v` is a fractional offset. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, the names the listener interface uses, rather than inventing my own. That keeps them consistent with the platform documentation.

This is only a rename. The method signatures still match the interface, so overriding isn't affected. Every use inside the bodies has to switch to the new name, or the code won't compile. The dialog `onClick` handlers in the main gallery activity have the same problem with an `int i` that is really `which`, so I'm renaming those as well. No test is needed beyond a build and checking that paging behaves as before.